The background poll in BackgroundPolling's receiver calls PollRequest's execute with two nulls wrapped in explicit casts to the Volley listener types. That forces an import used nowhere else and makes the call noisy. The poll should be called with plain nulls and behave as before, in both the skip-new branch and the normal branch.

In onReceive, once I have the hour, the thread total and the unread count, I choose between `new PollRequest().withSkipNew().execute(...)` and plain `new PollRequest().execute(...)`. Skip-new applies when the preference is set, before 7:00, with 100 or more threads, or with more than 5 unread. Both calls pass null for the listener and the error listener, cast to `Response.Listener` and `Response.ErrorListener`. Those casts are the only reason `com.android.volley.Response` is imported here.

I'll drop the casts and the import and pass bare nulls. That is only sound if `execute` has a single two-argument overload. If there are two, bare nulls become ambiguous and the build will tell me, so I still need to check PollRequest's overloads. The same cleanup applies to the `loadImage` call in PollRequest. Nothing changes at runtime: both arguments are still null, and the branch conditions are unchanged. A compile of both files is the real check, plus a test that both polling branches still go out.